Every time the tools data is parsed while the user has a non-empty custom menu, another "自定义" add button ends up in the user's own saved custom-menu list. Parsing twice makes the add entry appear twice. Truncating to the icon limit can also write back into that list. Parsing should leave the custom menu untouched, so repeated parses show exactly one add button.

Right now, when customMenu is non-null and non-empty, channelModel.setChannel receives the customMenu list itself. After that, two things can write into it. If the item list has more than 7 entries, it is replaced by getItem().subList(0, 7), which is a view on the same backing list. Then a freshly built addMenu is appended with getItem().add(addMenu). Whether it goes through the subList view or directly, that add lands in customMenu. So customMenu gains one add entry per parse, and the next parse starts from a list that already has it. The filtered branch is fine, because it builds a new ArrayList on each parse.

The smallest fix is to give setChannel a new ArrayList copied from customMenu. I could instead copy only before adding, or avoid subList. But copying once where the list is taken in makes both branches own their lists, and the subList and add stay as they are. I also need to update the two comments that describe the shared-list behaviour. A test should parse twice with the same customMenu and check that its size is unchanged and that the resulting item list ends with exactly one add entry. A second case should use a custom menu with more than 7 entries.